Two test classes, AdoniaMediaBroadcastReceiverTest and MainTest, each carry an identical private helper that waits until a given sample is current, titled and playing. Any fix to that check has to be made twice and can drift. The wait should be shared by all shop tests so they agree on what "sample N is playing" means.

Right now each test class defines its own private waitForSample(int). It calls waitFor with a condition on four things: the current product track number equals the index, main().isPlaying is true, Global's mediaPlayer is non-null, and the player title TextView reads "Hörprobe " followed by the index plus one. The two copies match, and that is the problem. Both classes already extend ShopTestBase, so I'll move the helper there as a protected method with a short doc comment saying the index counts from 0.

In the base class I can use its existing text(R.id.player_title_textview) helper instead of casting the view to TextView, which keeps the condition the same. Once both copies are deleted, the TextView import is unused in each file, so I'll drop it too. The current callers should pick up the inherited method without edits. This is purely a test refactor, and the existing tests that wait on samples should pass as before.